When the QPBOC page is hidden, or its disconnect button is pressed, it calls `presenter.poll()`. That restarts polling instead of ending the session, so the card reader never actually powers down. Disconnecting or leaving the page should power the reader off, matching the other card pages.

In QpbocFragment, the `pboc_disconnect` case in onClick calls `presenter.poll()`. The hidden branch of onHiddenChanged does the same right after posting message 3 to the handler, which clears the result. So leaving the page or pressing disconnect keeps the reader polling and never shuts it down. The sibling pages have the same gap: PbocFragment uses `sendAck()` and IdCardFragment uses `reader.sendEmpty()`. I am moving all of them to a single `powerOff()` call, which probably means the presenter and reader need that method first. That work belongs to the other files.

In both places here I only swap the call. The handler message stays, so a result already queued still shows and then gets wiped. I also update the comment on onClick so it matches. A test should check that hiding the fragment and clicking disconnect each call `powerOff` exactly once and no longer call `poll`.